The mock faces request walks task-flow XML by hand in several places. Entering a flow opens and parses the task-flow document itself, while looking up a view's page and a method-call's method each repeat the same NodeList loop over activities by id. The copies are easy to let drift apart, and each new kind of activity lookup would add yet another copy. I want these lookups to share one path, so that activities are found by kind and id in a single way. Observable behaviour should stay as it is, including the "No view …" error for an unknown view id.

Today `enterFlow` opens the flow resource as a stream, builds a DOM with `DocumentBuilderFactory`, and keeps whichever `task-flow-definition` has an `id` matching the part after `#`. The loop has no break, so if several match, the last one wins. `view` loops over `view` elements comparing `id` and hands `text(view, "page")` to `bindPath`. The private `activity` runs the same loop over `method-call` elements and returns `text(call, "method")`, or null. The two activity loops differ only in the tag name and the child they read, so I'll fold them into one private static `activityPart(flow, kind, id, part)`. `activity` becomes a one-line delegation, and `view` calls it with "view" and "page". For the definition lookup I'll use the `elements(URL, tag)` helper, which probably already serves other resource reads, passing `getResource` instead of opening a stream here. That also removes the try-with-resources from `enterFlow`.

There are edge cases to watch. The first is a missing resource. Before, `parse(null)` threw. Now the outcome depends on how `elements` treats a null URL, and I still need to check that it fails loudly rather than returning nothing. An empty result would leave `flow` null and only fail later. Last-match-wins for the definitions stays the same. `view` now throws "No view " + activityId when the lookup returns null. That covers an unknown id as before, but it also covers a matching view with no page, if `text` returns null there. Before, that case went on to `bindPath(null)`. I think throwing earlier is acceptable, but I should confirm what `text` returns for a missing child.

Tests should pin down several things. Entering a known flow by `path#id` should select the right definition. `view` with a valid id should bind that page's container, and with an unknown id it should throw IllegalArgumentException with the same message. A method-call lookup should still resolve its method, and an unknown id there should still give null.